The free-ride "add car" screen has several small but visible bugs. Typing a non-numeric default price, such as a lone ".", crashes the screen when the seat grid is generated; it should show the normal validation instead. On devices with a comma decimal locale, the rounded seat price comes out with a comma, so it cannot be read back as a number. Loading an existing car sets off the field listeners as if the user were editing. When the insurance list comes back empty, the old entries stay on screen. Recycled seat cells keep a stale "special" badge and label.

In the seat generation click path, the code checks that the default price is not empty and then calls Double.parseDouble on it to reject zero. Any text that is not a number, such as ".", "-" or something pasted, throws NumberFormatException and takes down the activity. I want a tolerant parse that returns -1 for bad input. That value is not zero, so the zero check stays meaningful, and it never throws. The later step that reads the price, oprice, still needs a look: it probably parses the same text again and would need to survive bad input too. Further down, the price goes through DecimalFormat("#.00") with the default locale and is then re-read. In a locale like de_DE that yields "3,46", which breaks the re-read. Pinning the format symbols to Locale.US keeps the dot, and the existing fix for a leading "." still applies.

When the car detail loads and ps equals "1", setCarInfo fills the EditTexts. That probably fires TextWatchers that treat the change as user edits. A textwatcherEnable flag already seems to be what the watchers consult, so I clear it around setCarInfo and set it back afterward. That is better than removing and re-adding listeners. One caveat: if setCarInfo throws, the flag stays false. The surrounding catch is only for JSONException, so a try/finally would be more robust.

In the insurance fetch callback, setInsuranceInfo runs only when the list is non-empty. An empty result leaves carInsuranceList and the adapter showing stale data. Clearing the list and notifying insuranceAdapter fixes that.

In the seat adapter's getView switch, the default branch resets only the background. A recycled holder can keep ivSpecial visible with an old specialName. Hiding the icon (INVISIBLE, so the layout does not shift) and emptying the text makes the default state clean.

Tests should pin down several cases. A price of "." or "abc" must not crash. "0" and "0.0" must still show the zero-price toast. Under Locale.GERMANY, 3.456 should become "3.46" and 0.5 should become "0.50". Loading a car must not trigger the watcher side effects. An empty insurance response must clear the list. Scrolling the seat grid must not carry special badges onto ordinary seats.